Dropdown fields don't follow the same handling as the other field views. They use their own enable and scale-change calls on the drag-scale manager, their own embedded-field hooks, and an older container reference for sizing the arrow. The wanted behaviour is uniform. A non-embedded dropdown shows its handles when enabled and hides them when the scale changes. An embedded dropdown refreshes its selection styling the way QR code and input fields do.

Today `DropdownFieldView.onEnabled` calls `enableDragging()` on the drag-scale manager for non-embedded fields and falls back to `onEnabledEmbedded()` otherwise. `onScaleChanged` calls `disableDragging()` or `onScaleChangedEmbedded()`. The arrow bitmap is sized by scaling 12 units from the page's width and height to the pixel size of `container`. The other field views are settling on one vocabulary: `showHandles()` on enable and `hideHandles()` on scale change. `QrCodeFieldView` already routes its embedded cases to `updateSelectionStyle()` and `updateSelectedState()`. The dropdown is out of step, so I'm moving it onto the same calls rather than keeping dropdown-specific wrappers. I'm also reading the arrow size from `dragContainer`, which is probably what the base class now exposes. Input fields now receive a `DragContainer`, so the old field name likely no longer fits.

I still need to check that `updateSelectionStyle` and `updateSelectedState` are reachable from this class, probably through `DragFieldView`. I also need to confirm that nothing else calls the old embedded hooks. A test should pin down four things. Enabling a non-embedded dropdown shows handles. A scale change hides them. An embedded dropdown never goes through the manager for either event. The arrow's width and height scale separately from the page dimensions to the container's pixel size.